The divider sizing code still depends on the old `model.Divider` and `model.DividerGrid` types. The project now uses the `Divider` and `Grid` types in `com.fondesa.recyclerviewdivider`. Size providers should accept those types so sizing matches the rest of the library and the old model isn't needed.

Right now `DividerSizeProvider` declares `startSize` and `endSize` taking a `DividerGrid` and a `Divider` from the `model` package. `FixedDividerSize` implements both by ignoring its arguments and returning `startPx` and `endPx`. Because the callers are moving to `com.fondesa.recyclerviewdivider.Grid` and `com.fondesa.recyclerviewdivider.Divider`, the provider signatures have to follow. Otherwise every call site would need to convert between two parallel models. I'd rather switch the types directly than add an adapter or a type alias. The fixed implementation never reads the grid or divider, so only the imports and parameter types change, and the returned values stay the same.

Other implementations of `DividerSizeProvider`, and any code passing `DividerGrid`, probably need the same update. That still needs a look. Tests for `FixedDividerSize` should build the new `Grid` and `Divider` and check that `startSize` returns `startPx` and `endSize` returns `endPx` for any input.